In the crop pager screen, the view model's observable fields are updated through unclear one-letter calls (`n`) instead of the standard LiveData setter. The code is hard to read and may not match the live-data API. Updates should use the standard call and keep the same synchronous behaviour.

Right now the fragment pushes three values through a method called `n`. After the page-building loop it sets `currentIndexSnapshot` to the size of `cropSkeletonViews`. Inside `onPageSelected` it sets `currentIndex` to the position, and `isReset()` to whether `outputBitmapWithPoints[position]` is processing. The name `n` is unclear. Related view models use `n` and `l` the same way, so I want all of them on the plain LiveData API. That means `setValue` where `n` was used and `postValue` where `l` was used.

Here I choose `setValue` rather than `postValue`. The page listener and the view setup probably run on the main thread. They should also update in order: the snapshot must already hold the final page count, which is zero when there are no pictures, before the adapter and the listener attach. A posted update would arrive later. The indexing assumption, one page per entry, stays as it is.

A test should check three things. After a page is selected, `currentIndex` equals that position. `isReset` reflects that entry's processing state. The snapshot equals the page count, including zero.